The generated view binding classes, such as the home, contact, gallery and purchase screen bindings, find their child views through a helper class `ViewFinder` in a package called `a1`. Its purpose and origin are unclear. It is also not the lookup the AndroidX view binding library provides for this job.

Every binding should use the standard AndroidX view binding child lookup instead. Each screen should bind exactly as it does now. That means the same views are found, the same types are required, and a missing view is reported the same way. The aim is to remove the dependency on the odd helper and keep the bindings on the supported library API.

Today each binding's bind method runs a labelled `missingId` block. For every view it sets `id` to the resource id and looks up the child with `ViewFinder.findChildView(rootView, id)`. It casts the result to the field's type and breaks out of the block when the result is null, so the first missing id is the one reported. The root view is treated differently: `mainLayout` is just `rootView` cast to `ConstraintLayout`, not a lookup. The purchase binding calls a second variant, `ViewFinder.findChild`, which already returns the declared type without an explicit cast.

The need is simple. These classes lean on a helper in a package whose name, `a1`, tells nobody what it is. AndroidX view binding already ships a child lookup, `ViewBindings.findChildViewById`. Binding code should depend on that library entry point, not on something the project has to carry and explain.

I could keep `ViewFinder` and only give it a clearer name and package. That would still leave a private copy of library behaviour. I could also inline `rootView.findViewById`. That would change semantics if the current helper deliberately searches only children and never matches the root, and the library function's name says it looks for a child. Calling the library function keeps the lookup scoped to children, which matches what the call sites expect. I still need to confirm that `ViewFinder.findChildView` and `findChild` really behave that way. If either can match the root itself, switching could change which view some id resolves to. That matters little here, because the root is taken directly as `mainLayout` and not looked up by id.

The casts deserve care. In this file and the contact and gallery bindings, each result except the contact toolbar is still cast explicitly, for example to `ShapeableImageView`, `CardView` or `PagerSlidingTabStrip`. A view with the right id but an unrelated class should therefore still throw `ClassCastException` rather than hit the missing-view path. In the purchase binding the library function is generic, so the typed assignments compile without casts, just as they did with `findChild`. The wrong-type failure there should also still be a `ClassCastException`, raised at assignment. The contact binding's toolbar stays a plain `View` and is handed to `ToolbarLayoutBinding.bind`, which the swap leaves untouched. One stale comment in the purchase binding still names `ViewFinder.findChild`. It should be reworded, or it will describe a call that no longer exists.

The edit reaches every binding class that imports `a1.ViewFinder`, including ones I have not opened yet. I have to cover both the `findChildView` and `findChild` forms. The build must have the AndroidX view binding artifact on the classpath. The purchase binding already implements `ViewBinding`, so that is probably true, but I should check the module's configuration. Once nothing references `ViewFinder`, I can look at whether the class can go, after confirming no other code uses it.

Tests should pin down three behaviours for each affected binding. First, binding a correctly inflated layout yields non-null fields of the declared types. Second, a layout missing one of the ids fails with the error for that specific id, and the first missing id in lookup order is the one reported. Third, a view carrying a known id but the wrong class still throws `ClassCastException`. Together these show the lookup swap changes nothing a screen can observe.